The XML lint detectors, including the TextView font-size detector, cast DOM elements and attributes to Node before asking for a location. The cast is redundant and only adds compiler noise and clutter. Remove it across the detectors without changing what gets reported or recorded.

In XmlNewFontSizeDetector.visitElement, the code calls context.getLocation((element as Node)) twice. The first call fills in the WwLintModel line and column fields, and the second is passed to report. Element already extends org.w3c.dom.Node, so the cast is an upcast that does nothing. The Kotlin compiler probably flags it as a "no cast needed" warning. The Node import exists only to support that cast, so it goes too. The sibling detectors for CheckBox, Button and TextView style have the same pattern on Attr, which is also a Node subtype, and I'll clean them the same way. In ViewCodeDetector there is a redundant toString() inside a string template, and I'll drop that as well.

Behaviour should not change. The getLocation call takes the same object either way, assuming it still resolves to the overload that takes a Node. That is worth a quick compile check. The location.start!! and end!! dereferences stay as they are. A test should confirm that the reported locations and the model's lineStart and column fields come out the same for a sample TextView.